The pie chart tests and the batch list tests each keep a private copy of the code that stores a batch and its items. The copies have already drifted apart: the pie chart version hard-codes the batch time and leaves item date and time unset, while the list version sets them. Both also guess the new batch's id by counting saves from a fresh database. I want one shared way to set up batches with items that both test classes use, so the setup stays consistent and the item rows point at the batch actually stored.

Right now PieChartTest has a batch(name, date, items...) helper that saves a Batch through BatchPresenter with the period fixed at "10:00:00", bumps a lastId field, and saves each barcode and quantity pair as an Inventory row with that id. BatchListTest has almost the same helper, but it takes the time as a parameter, also sets date and time on each item, and returns the id. Two copies of the same fixture in different shapes will keep drifting, and any fix to one will be missed in the other.

The deeper weakness is lastId. Both helpers assume that the database behind each test starts empty and hands out row ids 1, 2, 3 in order, so counting saves gives the right batch id. That only holds as long as TestProcess.newDatabase really resets the store and nothing else inserts a batch first. If that assumption breaks, items silently attach to the wrong batch, or to none, and the chart totals or list counts become wrong in ways that are hard to trace.

TestProcess already holds the process-wide reset that both classes call in setUp, so it is the natural home for a static batch(name, date, time, items...) that both classes import statically. I take the BatchListTest signature, because it is the more complete one: it takes an explicit time, stamps items with the batch's date and time, and returns the id. Instead of counting, after saveBatch I ask BatchPresenter.searchBatches(null, " a.rowid desc") and take the first result's id, which is the newest row. I still need to confirm that searchBatches accepts that ordering string as written. I prefer this over keeping a counter in TestProcess, because a static counter would outlive the test and would need its own reset, which is the very kind of leftover state that class exists to clean up.

PieChartTest's calls then gain the explicit "10:00:00" argument it used to hard-code. The lastId fields and the now-unused model and presenter imports go away from both test classes. The one real behaviour change for the pie chart fixture is that items now carry a date and time. The chart sums quantity per barcode, so this probably makes no difference to what it sends, but the assertions will tell. A batch with no items, like "Empty", still gets stored, and its id is still looked up and returned even though nothing uses it. PieChartTest ignores the return value.

The existing assertions are what should pin this down. "All batches Item:2 Quantity:8" over two batches checks that items landed on the right batches, and "Shelf Item:2 Quantity:4" after filtering checks the per-batch split. The filter order "[All, Back, Shelf, Empty]" and the title with an ampersand and accented name should stay green unchanged. BatchListTest's use of the returned id should keep passing too, which confirms that the lookup matches what the counter used to produce.